Wiping all data from the tools screen removes the budgets, but it leaves much of the user's data behind. Categories stay in the store, and so do incomes. Payees, payers, accounts and transfers are not touched at all. After a wipe, that data is orphaned in the database and never cleared. The backup taken before the wipe also lacks those entries, so a restore cannot bring them back faithfully. Wiping should remove every budget together with all its entries and everything else the user owns, so that the budget picker is empty afterwards. The test should prove this, and it should still prove that the backup restores the budgets.

Today `FullBackupObject.storeBudgets` walks the budget list and puts a scalar `BackupBudget` into `backupBudgetHashMap` for each budget. It then calls the listener at once. Nothing reads categories, expenses or incomes into the backup budget. Nothing fills `payeeHashMap`, `payerHashMap`, `accountHashMap` or `transferHashMap`. `DestroyUserData` builds on that object. It deletes the expenses inside each category, then deletes the budget by gid. It loops over the payee and other maps, but those maps are always empty. The comments in that class even say so. That is the root cause: the wipe can only delete what the backup object has gathered, and it gathers almost nothing.

So the fix belongs in the gathering, not in separate delete queries inside `DestroyUserData`. I could give the destroyer its own reads. But then the backup text and the wipe would disagree about what "all data" means, and the backup would still be missing the same entries. I would rather have `storeBudgets` read, per budget, the categories first, then expenses, then incomes. The order matters because an expense is filed under the category it belongs to. After that it reads the user's payees, payers, accounts and transfers. Every read is asynchronous. I keep a pending counter that starts at one for the user-level chain and goes up by one per budget. I only call `onComplete` when it drops to zero. Each read goes through a small `gather` helper. It stores the non-null items and moves on to the next read even when a read fails. Otherwise one failing collection would stall the whole backup and the wipe would never run. `DestroyUserData` also has to delete each category after its expenses, which it does not do today. I still need to check that it deletes incomes from the backup budget. I also need to check that `BackupBudget` has `addCategory`, `addExpense` and `addIncome` in the shape I need.

Edge cases include an empty budget list, where only the user chain decrements the counter, and null budgets, which are skipped and never counted. An expense whose category is missing probably needs a look in `addExpense`. A failed read means that collection is simply left out, which is the trade-off for never hanging.

For the test, I extend the existing wipe-and-restore test in `BackupTest` and rename it to say that entries go too. Before wiping, I write an income to the first owned budget. I add a payee, a payer and an account for the user, and a transfer whose `from` is that account. Then I let the loop go idle so the writes land. After the confirmation dialog shows, I query `categories`, `expenses` and `incomes` by `budget_gid`, and `payees`, `payers`, `accounts` and `transfers` by `user_gid`, and assert that each is empty. I use the collection name as the assertion message, so a failure says which one leaked.

I also want to check what the user sees. I show `BudgetPickerFragment` in a `PageHost`, wait for idle, and assert that the `list_budgets` recycler has zero items. The existing restore half of the test stays as it is. It still checks that `RestoreBackupFunc` brings the budgets back from the backup requested at the start.

One thing the test does not prove is that the restore brings back the new entries. That is worth a follow-up, but it is not needed to show that the wipe is complete.